The main screen of the ringtone app comes up without its tabs. The tab strip and pager are supposed to show two pages: the ringtone list and the sound grid. Today the fragment behind that screen does not hook into the normal fragment and pager callbacks, so nothing is built or listed. That also means the interstitial that should appear after a set number of page changes never gets a chance to run. I want the screen to inflate, show both titled pages, let the user swipe between them, and keep showing the page-change ad as it did before.

Right now `MainTabsFragment` overrides a method named `C(LayoutInflater, ViewGroup, Bundle)`. It is meant to build the view, but its name is unclear and nothing in the framework calls it by that name. So the tab layout is probably never inflated. The code around it has the same problem. The adapter is built from `h()`, the context comes from `j()`, and strings come from `x(...)` and `w(...)`. The page listener is an anonymous `ViewPager.i` with methods `a`, `b` and `c`. `TabsPagerAdapter` extends a class `q` and only defines a constructor, so even if it ran, the pager would have no count and no pages. None of these line up with what androidx actually dispatches, and the fragment `RingtoneListFragment` has the same problem.

The fix is to speak the real API throughout. `C` becomes `onCreateView`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Context lookups go through `getContext()` and strings through `getString`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. I could try to keep the unclear names and add forwarding shims. But that leaves two names for every callback, and it still needs the real overrides underneath, so renaming is simpler and easier to read.

For the manager I pass `getChildFragmentManager()`. The pager lives inside this fragment, so its pages belong to this fragment's child manager, not the activity's. Using the activity's manager would tie the page fragments to the wrong lifecycle. The adapter needs `getCount` returning 2, and `getItem` handing out a new `RingtoneListFragment` for position 0 and a `SoundGridFragment` otherwise. `FragmentPagerAdapter` only calls `getItem` when it has no fragment for that position yet, so building new instances there is fine. `getPageTitle` reads the two tab titles from resources so the tab strip has labels. Those are `R.string.tab_ringtones_title` and `R.string.tab_sounds_title`, which still have to be defined in the string resources. The two page fragments need imports from `app.sound.ui`.

I am deliberately not changing the ad logic itself. `onPageSelected` still bumps `pageCount`, still parses `interstitial_ad_frequency` on every change, and still compares with `==`. A non-numeric value still throws there, and a frequency of 0 or below is still never reached. The cast of `getContext()` to `Activity` holds only while the fragment is attached to an activity host, which is how this screen is used. `loadInterstitial` keeps its `requireNonNull` on the context, so it fails fast if it runs while detached. The initial load in `onCreateView` happens while attached, so that is fine.

Other pieces move together with this. `RingtoneListFragment` needs its own `onCreateView` and real context, activity and string calls. `SoundGridFragment` probably needs the same treatment. The permission check in the list fragment moves to `ContextCompat`/`ActivityCompat`. The application class holding the ad manager also has to be in place for the app to launch at all.

A Robolectric test should start the main activity and find the `ViewPager` and `TabLayout`. It should assert that the pager has exactly two pages with the expected titles. After settling each page, it should check that `tabOneGridView` and `tabThreeGridView` are present. It should also drive page changes up to the configured frequency and check that the interstitial is shown at that count. Tapping and long-pressing a grid item, such as position 4 in each tab, confirms the page fragments are really wired in and not just blank placeholders.